Our RxJava chains schedule work through calls named C0, j0 and y0 that are unclear and probably do not match the standard Observable API, so the network code is hard to read and may not build. The chains should use the standard operator names and keep their current threading: work on the io scheduler, results on the main thread.

Each request chain today calls C0(Schedulers.io()) and then j0(AndroidSchedulers.mainThread()). In ArticleHelper it also calls y0 with a lambda. From the arguments, C0 probably means subscribeOn, j0 observeOn, and y0 subscribe with a consumer. The names are unclear and probably do not exist on the library's Observable. I map each one directly to subscribeOn, observeOn and subscribe. That keeps the threading behaviour the same: requests run on the io scheduler, and handleData or the lambda callbacks run on the main thread.

The repeated pair suggests a shared scheduler transformer, but I am not adding one. A plain rename changes nothing else. I keep every call in its current place. In EpisodeRepository and in ApiClient's member-states chain, map comes before the scheduler calls, and moving it would change the thread it runs on. Other call sites probably still use these names, so I need to search the project for any left. A test should check that the project compiles, that the request runs off the main thread, and that the callback runs on the main thread.